Cards that animate along a path start one after another at a fixed fraction of the delay each, so a long path takes much longer than the configured delay and a short one finishes early. The whole path should play out within the delay, whatever its length.

Right now each point's start time is startTime plus i·dt/3. The step between cards is a third of dt no matter how many points there are, so the last card waits (n−1)·dt/3. The total animation time grows with the path length instead of matching dt. Picking another constant divisor would only change the slope; it would still scale with the number of points. Dividing by points.size() spreads the starts evenly so that the last point is due just before startTime + dt. For example, with dt = 2500 and 50 points, card 10 moves at +500 ms.

The loop still stops at the first card that isn't due yet. Since i·dt/n never decreases as i grows, cards keep moving in path order. An empty list never enters the loop, so the division can't hit zero. The comment needs rewriting, because its dt = 30 example no longer fits. A test should pin that point i becomes due at startTime + i·dt/n and that the last point is due before startTime + dt.